The reward ad manager no longer builds against the current ad SDK wrappers. The Menta (Vlion) manager's reward-video load, show and accessor methods now go by different names. The Meishu reward listener also reports load failures through a differently named callback. Until the call sites match, reward ads cannot load, show, or report Menta bidding wins and losses.

Bring the reward flow in line with the current names. Behaviour must stay exactly as it is: the same auction, waterfall, price-notification and error-swallowing semantics. The feed, banner and draw-feed managers need the same alignment.

The reward manager talks to Menta through `VlionAdManager.getInstance()` in several places. It loads with `loadRewardVideo`, shows with `showRewardVideo`, and reaches the loaded object with `getRewardVideoAd()`. Through that object it sends `notifyWinPrice` or `notifyWinPriceFailure`. The bid/loss logic in `judgeBindResultMenta`, the waterfall branch that sends a 0.0 win, and `recordMentaEcpm` all depend on that accessor. The Meishu request passes a `RewardVideoAdListener2` and overrides `onAdFail` to forward errors to the outer listener.

The reason for the change is a naming shift in the layers underneath. The Vlion manager now exposes `loadRewardAd`, `showRewardAd` and `rewardedVideoAd()`. The other managers move the same way: `feedAd()`, `bannerAd()`, `nativeAdvert()`. The Meishu listener's failure callback is probably now `onRewardVideoError` with the same parameter list. Because the existing method carries `@Override`, a stale name is a compile error rather than a silently dead callback. That is what I want here, because a dead callback would mean errors never reach `outListener`.

I could keep forwarding aliases with the old names on the manager side so callers stay untouched. I'd rather not. Two names for one accessor invite drift. The draw-feed, banner and feed managers already move to the new names, so this file should match. The fix therefore stays a mechanical rename at each call site, with no restructuring.

I need to preserve the surrounding control flow exactly. The null checks on the rewarded object before notifying stay where they are, and so does the doubled null check in `recordMentaEcpm`. That method still stores `(int) rewardPrice` and never reads a price from the SDK object, so truncation is unchanged. In `judgeBindResultMenta`, the loss notice stays wrapped in its own try/catch so the loss report after it still runs. The win path still falls back to `notifyWinPrice(0.0, ...)` when computing `winEcpm` throws. In the waterfall branch, the 0.0 win call still sits inside the block whose exceptions are swallowed. If the accessor returns null there, `PlatformBindResult` keeps its previous value, as it does now. The show routing keeps its final else branch, which reports "not loaded" when no winner has been picked. The comment above the Meishu callback still mentions `onAdFail` by name. I'll adjust it so it doesn't point readers at a method that no longer exists.

The feed, banner and draw-feed managers need the equivalent accessor renames. The banner manager also moves Wangmai to `getNativePot()` and Kuaishou to `getNativeAd()` for render price collection. Some stray section-marker comments are cleaned up as well. Any remaining users of the old Vlion or Meishu names elsewhere in the project still need a search before I'm done.

Compilation is the first check. Beyond that, a test should pin down four things. A Meishu load failure must still reach `outListener`. A Menta win in waterfall mode must still send a 0.0 win notice. When Menta loses an auction after loading successfully, it must get a failure notice, and the loss report must still go out even if that notice throws. Calling show with Menta as the bound result must dispatch to the Vlion show method with the same context and ad.